When a token refresh response arrives but no stored user exists, for example after the user has logged out, the new access token is still kept in memory and later reads return it. The session should only take a refreshed token while a stored user is there to receive it.

Right now `processTokenRefreshResponse` writes `accessToken` and `accessTokenRefreshAfter` straight away. Only afterwards does it run `withLocalUserTransaction`, and that transaction quietly does nothing when `localUser` is null. The comment says this is on purpose: reads get the token even with no stored user. That is the problem. A refresh that finishes after logout brings back a live in-memory token for a session that no longer has a user. I'll guard the in-memory assignment with a `withLocalUser { it != null }` check, so memory and storage stay in step. I'll also reword the comment.

The existence check and the transaction are separate steps, so the user could disappear between them. I'll mark the method `@Synchronized` so two refresh responses can't interleave. That only helps against removal if the logout or user-clearing path takes the same lock, which still needs a look.

Tests should cover both cases. With no stored user, processing a response leaves the previous token and refresh-after untouched. With a stored user, both in-memory fields and the stored user get the new values.